When the home feed shows a video row, the row grabs transient audio focus as soon as it is bound. Any music or podcast from another app then pauses or ducks even though nothing is playing yet. Scrolling past a video block should leave other apps' sound alone until the video actually starts.

In MultiplyVideoHolder, every bind sets up the JCVideoPlayerStandard with the row's link and gets the AudioManager. It then calls requestAudioFocus with JCVideoPlayer.onAudioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The comment above that call says outright that focus is taken on every bind, not only when playback starts. So merely scrolling a video block into the feed interrupts other audio. The only place this holder itself starts playback is the branch where a reused player has currentState 5. There it calls release and then performClick on the start button. I'll move the focus request into that branch, just before the restart. I'm keeping the getSystemService call and the stream-volume read on the bind path, because the volume icon still needs them. Whether the player's own start path also requests focus still needs a look.

For the test, HomeFeedTest opens the home screen and renders the fifth block, index 4, which is the video row. It then asserts that the shadow AudioManager's getLastAudioFocusRequest is null. That pins down that binding alone takes no focus.